The rowset code no longer builds against the database class, which names its table property `Table`. Column lookup by name also has a gap. After the first call, a misspelled or unknown column name finds no entry in the lowercase map. It should then be rejected the same way an unknown name is on the first call. Editing, saving and deleting rows should keep working against the right table.

In the rowset's column-by-name lookup, the first call walks `cursor.columnNames` and fills `ColumnNameMap`. Later calls read `ColumnNameMap[name.lowercase()]` directly. For a name that is not a column, that read gives null, and the null flows into `colName`. The code that follows is what rejects bad names, and it should never get a null. I could throw right there when the map has no entry, but that would mean a second error path with its own message. Instead I fall back to `name.toString()`. The unknown name then reaches the same lookup that rejects it on the first call, so the behaviour matches before and after the map exists. The companion column lookup by name in databaserow gets the same fallback.

`editrow`, `saverow` and `removerow` all read `db.table`, but the property is probably `Table` now. I rename all three uses together, including the empty check that reports "Could not identify table for editing." Similar casing fixes are needed elsewhere, such as `VariantValue` and `ByRefValue`. Tests should check that a lookup with a wrong name after a good one fails like a first-call miss, and that a differently cased valid name still resolves. They should also check that `saverow` updates the edited row in the identified table and that `removerow` deletes it.